When the friend list request on the homepage friends screen comes back empty, the screen still handles the previous reply as if it were fresh. If the screen has already been closed when the reply arrives, the app can crash. An empty reply should count as no result, and a late reply to a closed screen should be ignored.

The background thread in MyHomepageFriendActivity builds a new MyJsonParser only when mResultStr is non-empty. Otherwise mJson keeps whatever it held before, and message 1 is still sent. So a failed request makes the handler work on the previous response, or on null the first time. The handler also fetches the activity from the weak reference mFriendVw and reads theActivity.mPullToRefreshListView right away. If the activity has been collected, that read throws a NullPointerException.

I'll set mJson to null when the result is empty so the handler sees "no data". I'd rather do that than skip sending the message, because the handler has to run anyway to end a pull-to-refresh in progress. I'll also return early when the weak reference is empty. The same two fixes go into one sibling screen, and one or the other into several more. I still need to check that the handler's case 1 already treats a null mJson safely. A test should send an empty result after a successful one and confirm no stale data is shown and the refresh spinner stops.